The portfolio table works only against the concrete portfolio table model class. That makes it hard to test and impossible to drive from any other model. The table should reach its model through a narrow, public contract covering the entry behind a row, the data source, the layout, the account handler, the current sort column and direction, and the two sort orders its actions ask for: by security type and by current-page order. The existing model must satisfy that contract without any change to how it sorts. Tests in its package also need to read its mode, sort column and include-all flag, and to push an update through it.

Today the model extends BasicTable and keeps its state in private fields: mode, sortColumn, sortDescending and includeAll. getSortColumn is package-private. setSort resets the mode to MODE_DEFAULT and sorts. showHoldings switches to MODE_SELECTED. showWatchlist gathers symbols from the orders. All three sort through DefaultComparator. The table's actions use these names directly, so the table cannot be separated from this class.

I want the model to implement a small interface in jalrotor.portfolio that lists exactly what the table uses. Most methods already exist under other names, so I add thin delegates rather than renaming the existing ones, which probably still have callers. getDataSource returns the protected getSource of BasicTable, which now yields a TableSource. setTableLayout calls setLayout, getEntry calls getRow, and getAccountType returns the handler from the settings. isSortAscending is the inverse of sortDescending. sortBySecType maps to showHoldings and sortByCurrentPageOrder to showWatchlist, so each interface method names what the user asked for and not the internal mode. getSortColumn has to become public because interface methods are public. setSort and fireTableDataChanged already match, but I still need to confirm their signatures. The three sort calls move to PortfolioComparator with the same arguments. I need to check that it exists with that constructor and orders rows as DefaultComparator did.

Tests need to see state that must stay private, so I add package-private static accessors: getModeValue, getSortColumnOf, isIncludeAllOf, and applyUpdate, which calls updateEntry. Static methods that take the model keep these off the interface and off the public instance API. The mode comment pins the values at 0 for default, 1 for holdings and 2 for watchlist. The actual constants besides MODE_DEFAULT and the use of MODE_SELECTED still need a look to make sure the comment holds.

A test should check several things. sortBySecType leaves the model in holdings mode and sortByCurrentPageOrder leaves it in watchlist mode. A later setSort returns it to the default mode, records the column, and flips isSortAscending to match. getEntry agrees with getRow, and getDataSource returns the model's own source.